The stepper's view state builds its background, icon and label child states with argument names that no longer match what those child view states accept, so the stepper does not compile against the shared component API. Other components are being brought onto the same consistent naming. The stepper should build again and keep the same colors, typography and corner radius as today.

SwiftlyStepperViewState builds a background state with `cornerRadiusStyle`, two SwiftlyIconViewState instances for the leading and trailing icons with `tint`, and a SwiftlyTextViewState label with `labelSemanticText` and `tint`. The shared view states seem to have settled on a single set of parameter names. From the other components being updated the same way, the convention looks like `cornerRadius` for backgrounds, `typography` plus `foregroundColor` for icons, and `semanticText`, `typography` and `semanticColor` for text. The stepper's old names probably no longer resolve.

I'll rename only the arguments at each call site. The values stay as they are: the style-based background color, `CornerRadiusStyle.StandardRadius`, `style.foregroundColor`, the BodyMedium icon typography, the SubtitleMedium label typography and `softWrap = false`. I won't add overloads or aliases for the old names, because that would keep the inconsistency alive. The shadow state and the rest of the class need a look to check they still match. A test should confirm that each child state exposes the same color, typography and radius as it did before.